The names in a few screens no longer match what they hold, and that makes the code harder to read. The image-list fragment keeps its list in a field called `mGridView`, although it is a `ListView` and is cast as one. The coin-balance and reward callbacks in the user center and the reward popup call their response string `praiseres`, although they parse coin numbers, balances and result messages from it, not praise data. These should be renamed to match what they hold. Behaviour must stay exactly the same.

In the list fragment, `onCreateView` finds the widget with `R.id.id_gridview` and casts it to `ListView`, then stores it in `mGridView`. Everything after that uses it as a plain list. It attaches the scroll listener that adds `footView` when `isShowFoot` is true, sets the adapter and item click listener in `setUpAdapter`, and reads `getFirstVisiblePosition` and `getChildAt(0)` to restore the position with `setSelectionFromTop` after new rows arrive. It also removes the footer once a page request finishes, whatever the outcome. Nothing here is grid-specific. The name probably dates from an earlier layout, and it now misleads anyone who reads the footer or position logic.

I will rename the field to `mListView` and update every use. The uses are the declaration, the assignment in `onCreateView`, the scroll listener registration and its `addFooterView` call, the null guard and `setAdapter` and `setOnItemClickListener` in `setUpAdapter`, the three position calls in the success path, and the final `removeFooterView`. If one is missed the build fails, so the compiler catches any gap. I am not renaming the resource id `id_gridview`. That would mean touching the layout file and any other place that might refer to the id, which widens a cosmetic change. The lookup keeps working with the id as it is, and the id can be renamed separately if wanted.

The callbacks in the user center activity and the reward popup have the same kind of problem. Their `onSuccess(String praiseres)` parameter holds the raw server response. It is parsed for `ResCode`, `CoinNum`, `CoinBal` and `ResMsg`. Renaming the parameter to `result` matches the plain role of the string. In the user center, the `Log.d` tag text "*********praiseres=" is a string literal, and I will leave it as it is so log output stays the same. Only the variable passed to it changes.

There are a few edge cases to watch. No local variable or parameter called `mListView` or `result` may already exist in these scopes, or the new name would shadow it or clash with it. The anonymous listeners in the fragment read the field from the enclosing class, and renaming it does not change that capture. The null guard in `setUpAdapter` must still check the renamed field, so late callbacks after detach still return early.

No behaviour changes, so there is nothing new for a unit test to pin down. A clean compile is the main check. A quick manual pass should confirm that the list still loads, that the footer appears when scrolling to the end, that the footer goes away after a page succeeds or fails, and that the scroll position holds after an append. In the popup, the balance and reward toasts should still show the same values and messages.